The battery test and its sibling tests spell out protocol bytes and alarm codes as bare numbers. Examples are 0x03 for the bind frame and the literal 3 for the low-battery alarm type. Their comments also cite "job N" numbers that mean nothing to a reader. It is hard to tell what a check is about, and the tests could drift from the values the app itself uses. The tests should refer to commands and alarm types by name, using the values the app already defines. They should also drop the job references, so each assertion reads as the behaviour it checks.

Right now BatteryTest waits for a host frame with head 0xAA and command 0x03 before it plugs in the charger. After that it compares the alarm type read from /lmt/alarmlog and /lmt/autocancelalarmlog against the literal 3. The helper alarmType keeps only entries whose alarmType equals 3, so despite its general name it only finds the low-battery alarm. The class comment calls the behaviour "job 12", which tells a reader nothing. The same pattern runs through AlarmTest, ServiceStartTest and MqttCommandsTest: raw 0x02, 0x54, 0x30, the PHONE0001 string, and job numbers in their comments.

I want the tests to use the shared Common definitions: CMD_BIND_MAC in place of 0x03 and AT_LOW_BATTERY in place of 3. Then a reader sees intent, and a test follows the app if a code ever changes. I could add private constants to each test, but that would copy the protocol a second time and could still drift, so I reference Common. I keep the 0xAA head literal in the frames(...) calls, as the sibling tests do. I rename alarmType to lowBatteryAlarmType because its filter makes it specific to low battery; a general name would mislead anyone who reuses it for another alarm. The job numbers come out of the class comment.

Behaviour must not change. The assertions should pass exactly as before, which holds only if CMD_BIND_MAC is 0x03 and AT_LOW_BATTERY is 3, and I need to confirm those values in Common. Comparing an int from JsonUtils.getInt with AT_LOW_BATTERY also needs a look at that constant's declared type. A byte constant compared with an int still widens correctly, but the other files compare Common constants with assertEquals against a byte, so the type matters there. Across the other tests, StandIns.PHONE_ID and HostDevice.SAMPLE_MAC replace the repeated literals. The test's job stays the same: sampling stops while the battery is charging, resumes once it is unplugged, a low-battery alarm is logged at 15%, and it is auto-cancelled at 60%.